The booking-summary option selection (booking notes, customer notes, room number, or none) is still typed against the old `BookingSection` enum from `app.model.status`. The rest of the booking UI now uses the shared resources package's `BookingSummarySelectedOption` for this same concept, so the notes-edit dialog and its related click actions and state holders are out of step with it. Two parallel enums for one idea invite mismatched types and duplicate handling. The dialog should take and emit the shared type while keeping its titles, dismiss and confirm behaviour exactly as they are.

Today `EditBookingNotesComposable` takes a `section` holder of type `w.T_2<BookingSection>`, defaulting to `BookingSection.NONE`. In its top bar it picks the title from that value. BOOKING_NOTES maps to the booking notes title, CUSTOMER_NOTES to the customer notes title, ROOM_NUMBER to the room number title, and NONE falls back to the booking notes title. The dismiss button only writes NONE back through `section.f`. The confirm button calls `onConfirm()` first and then writes NONE. The type is unclear from its name, but it is the one shared holder that the table plan content reads to decide whether the dialog is shown at all.

The problem is that this concept is now modelled twice. The resources package exposes `BookingSummarySelectedOption` with the same four constants, and the callers are moving to it. These include the select actions, the room-number click actions, `BookingSummaryDetailsComposable` and `TablePlanContentLambda`. If this dialog kept `BookingSection`, the holder created upstream would no longer match its parameter type, so it would not compile. Even if it did compile, two enums would need keeping in sync.

I am swapping the type outright rather than adding a mapping between the two enums. A converter would keep the old enum alive for no benefit, and the constant names line up one-to-one. Changing the import and every reference keeps the `when` exhaustive with the same branches. The NONE-reuses-booking-notes-title rule and the ordering comments on the buttons stay as they are, reworded only to name the new type.

On edge cases: the `when` has no else branch, so it relies on `BookingSummarySelectedOption` having exactly these four values. If it has more, the compiler will flag it, and that is worth checking. `NotesAndRoomClickAction` sends BOOKING_NOTES to the callback but sets the transition target to ROOM_NUMBER. That mismatch is existing behaviour, and I am not touching it here. Wherever `BookingSection` was used across the rest of the project must move over in the same change, including the `BookingSummaryContent2` holder and the dialog guard in the table plan. `BookingStep` usages are being renamed alongside this, which I should confirm compiles too. After that I need to check whether the old enum has any remaining references before deleting it.

A test should confirm that each of the three named options renders its matching title and that NONE renders the booking notes title. Dismiss should leave the holder at NONE without calling `onConfirm`. Confirm should call `onConfirm` exactly once, before the holder becomes NONE.